The data-binding classes pass their layout to inflateInternal and bind as raw integers, for example 2131427927 for the live pager category item. Those numbers mean nothing to a reader. They are also not guaranteed to stay the same when resources are regenerated. If they drift, inflation or binding would target the wrong layout or fail. Each binding should refer to its layout by name so the reference stays correct across builds.

ItemLivePagerCategoryLayoutBinding has three entry points that pass the layout id: the parentless inflate, the inflate that takes a root and attachToRoot flag, and the deprecated bind(View, Object). Each one hard-codes 2131427927 as the layout id. The comments already say every inflate and bind path uses the same id. A literal repeated three times is easy to get out of step, and nothing about it shows which layout it means. If the resource table is regenerated and that value moves, these calls would point at a different or missing layout. I want to replace each literal with com.ralnevan.android.R.layout.item_live_pager_category_layout. The compiler then resolves the real id, and any renamed or missing layout fails the build instead of failing at runtime. I'm using the fully qualified R reference rather than adding an import, which keeps the edit confined to the three call sites.

The same pattern appears in the other binding classes, such as ItemEuroRouteBinding, ActivityOddsDetailsBinding and MoodEditItemPicBinding. Each one should get the identical substitution with its own layout name. I still need to confirm that each layout name exists under that R package. A test should inflate each binding and assert that it returns a non-null instance of the right type. It should also check that bind on a view inflated from that layout succeeds.